The full-screen wallpaper viewer's click handlers and download task are hard to read. The same long expression for the current image's name is written several different ways. There are throwaway aliases of the activity, needless class prefixes on fields, hand-built string arrays passed to the download task, and casts that do nothing. Please tidy this code so each operation is written once, plainly and consistently, without changing what any button, the progress dialog or the download does. A similar small cleanup in the downloads screen would be welcome too. The aim is easier maintenance and less noise when reviewing later changes.

The share, set-wallpaper and download buttons all start a DownloadTask with two strings: the category path plus the current image name, and the bare image name. Each call builds an explicit new String[] around them. The second element is written as FullListActivity.imageList.get(FullListActivity.viewPager.getCurrentItem()).getImageName(), with extra parentheses, while the first element spells the same lookup without prefixes. The wallpaper and download handlers also create a local alias of FullListActivity.this, named fullImageyActivity or fullImageyActivity2, only to assign wallpaperFile through it. Elsewhere, wallpaperFile is assigned as FullListActivity.wallpaperFile, which suggests it is a static field, probably like imageList and viewPager. None of this affects behaviour. It just makes the same idea look different in each place.

Inside these anonymous listeners and inside the inner DownloadTask, the unqualified names already resolve to the outer activity's members. That is why the updateSaveIcon method and parts of onPostExecute already write imageList.get(viewPager.getCurrentItem()) bare. I want to use that form everywhere. I'll drop the aliases and class prefixes, and write FullListActivity.this.context and FullListActivity.this.progressDialog simply as context and progressDialog. Before doing that, I still need to check that DownloadTask declares no field or local called context or progressDialog. If it did, the unqualified name would bind to that instead of the activity's.

DownloadTask.execute and publishProgress both take String varargs. Passing the two strings directly, or the single progress string, builds the same array the explicit new String[] built, so those wrappers can go. In the copy loop, total is a long and count an int. The compound assignment total += count widens without the (long) cast. For the percentage, 100 * total is already long, so dividing by fileLength promotes fileLength to long anyway. That keeps the long arithmetic the nearby comment relies on for large files. I keep the (int) cast around the whole quotient so the published value is the same integer string as before. The setMax(100) pairing the comment mentions does not change.

I considered a bigger step: pulling the current-image-name expression into a helper, or merging the three near-identical download launches. The request is tidying, though, and a new method or restructured handler would widen the change. A plain consistent spelling keeps every line recognisable. The existing comments, including the note that the dwnFolder string must begin with a separator and the note on actionType values, stay as they are because the logic under them does not move.

The downloads screen has a similar redundancy. It creates a MyDownloadActivity.LoadDownloadsTask into a local only to call execute on it two lines later, so I'll construct and execute it in one expression. The surrounding check of downloadedPaths stays untouched.

Because this is meant to change nothing, a test should compare outcomes. A download should still write to the same destination under the storage root plus dwnFolder with the image name. The progress dialog should receive the same integer percentages, for example 50 at 512000 of 1024000 bytes. Each actionType branch in onPostExecute should still behave as before. The save icon should still switch between savecom and ic_menu_save_black depending on whether the file exists in getDownloadFolder. A compile plus a run through the share, set-wallpaper and download paths should confirm nothing binds to a different variable.